Resource references across the app go through app.core.AppResources rather than the generated R class in app.core. Layouts, view IDs, strings, drawables, dimens and colors are all reached through AppResources.* in activities, views and the toast helper. The code should use the standard Android resource class directly, so IDs resolve the way the build tooling and readers expect. Every screen should keep inflating and binding its views exactly as before.

This activity imports app.core.AppResources and reads everything through it. That covers the layout in onCreate (dialog_layout), the packge_container lookup, the dialog_tips/app_name/icon_container lookups inside onAnimationStart, and the dialog_tips format string. The same pattern shows up in MsgLockerRecommendActivity, PermissionToastView, ToastMgr and BaseNotifyActivity. It spans layouts, ids, strings, drawables, dimens and colors. The fix is mechanical: swap the import for app.core.R and rename each AppResources.x.y to R.x.y with the same resource name. I'm deliberately keeping the names as they are, including the odd spelling packge_container, because renaming resources would mean touching XML too and goes beyond this change.

I'm not going to touch the surrounding behaviour. That includes the views being looked up again on every animation start and the synchronized block on DialogTipsActivity.class. Moving the lookups into onCreate would be a separate change. The one thing to watch is that every name used actually exists in the generated R for app.core. A reference that exists only in AppResources would break the build. I probably also want to see whether anything still depends on AppResources afterwards, and whether it can be dropped.

Other call sites in files I'm not editing here need the same treatment, so I'll search the project for remaining AppResources references. Compilation checks most of this. Beyond that, a quick smoke test should confirm that each screen still inflates. It should also show that the dialog tips text still formats the app name correctly, and that the toast shows its icon and tips text.